Saving an average-km value for a state can update the wrong row. The code assumes each state's row id equals its list position plus one, which stops holding once rows are deleted or ids are not sequential. Saving should always update the state the user actually selected.

When the user enters an average value for a state, the handler moves the cursor from DBase.allState() to the clicked position. It then calls DBase.updateRowState with position+1 as the id, while taking the name and the other counter from that cursor row. This only works if ids are 1-based, contiguous and in the same order as allState returns them. After a deletion, or with any other ordering, the update goes to a different row or to none, and it may stamp the selected row's name onto it. The date update below already reads the id from column 0 of the cursor, so I follow that pattern.

I pass mCursor.getInt(0) as the id and drop the comment that states the old assumption, plus the now-redundant note contrasting it with the date update. Column 0 is probably the row id in allState's projection, since the date query uses it that way, but I need to check that. The 0 fallback for unparsable input stays as it is. A test should delete a middle state, select a later one, save, and confirm only that row changes.